The timeline screen is moving to new Compose pieces: a flight list that scrolls with the calendar and a month header. These cannot run against TimelineViewModel as it stands. Nothing on the model starts loading an aircraft's or flight's timeline from a mode and identifier. The day picked on the calendar is not held anywhere. The settings where the calendar's visibility is kept cannot be reached from it. The loaded state does not say which day and month the calendar should open on. The screen and its tests need all of this to drive the list.

Today TimelineViewModel exposes mutableState, a MutableStateFlow of DataState, plus mutableArgs and their read aliases state and args. There is no entry point that starts a load for a given TimelineMode and identifier. The new TimelineList and its Robolectric test construct a bare TimelineViewModel, collect state, and then need to kick off loading with just a mode and a hex. They also read state.data.startMonth for rememberCalendarState and collect a selectedDate flow. None of these exist yet.

I'll add loadTimeline(mode, identifier). It keeps the existing args when they already match the mode and identifier, so any richer title is kept. Otherwise it builds TimelineArgs using the identifier for both fields. It then resets state to a fresh DataState, which gives the loading default, and launches fetchData in viewModelScope. I'm assuming fetchData takes those two parameters, and I should check that. The picked day gets a private MutableStateFlow exposed as a read-only selectedDate, with selectDate(date) to change it. It starts as null, so "nothing picked" is distinct from any real date. Settings are taken lazily from SettingsDataStoreManager.getInstance using PlaneFinderApplication.appContext. Being lazy, a test that never reads settings does not touch the data store.

On DataState I'll add data as an alias for flights, selectedDate as the latest flight's depDate, and startMonth as months.min(). There are two edge cases. First, months.min() throws when months is empty. I need to confirm that the default loading state always has at least one month, probably the current one, since the test calls startMonth before any load. Second, selectedDate is null when there is no latest flight. Tests should pin down that flights render newest first under their status after loadTimeline. They should also check that a repeat load with the same args keeps those args.